The goods detail screen has several faults. It crashes for users with no stored profile, both when it opens and when the gift section is tapped. Pulling the page down past the top re-runs the whole setup, so tab and list listeners are registered more than once. The stock shown for a spec value is wrong whenever one value's text is contained in another's. The sale price is set only on one display path. The strike-through on the shop and market prices wipes out the text's other paint flags. I want all of these fixed so the page is stable and shows correct prices and stock.

Right now the fragment reads `userInfoBean = UserInfoUtils.getUserInfoBean()` in its setup and then calls `userInfoBean.isVip()` directly. The click handler for `R.id.giftLayout` does the same with `isPaidVip()`. If the user has no stored profile, probably because they are not logged in, both calls throw. I'll guard the initial read so that `isVip` falls back to false. In the shop status visibility code I'll use the cached `isVip` in place of calling `userInfoBean.isVip()` again. The gift check gets a null test too. With no profile, the gift dialog then opens instead of showing the paid-member toast, and that seems like the right behaviour for someone with no membership data.

The scroll listener calls `init()` whenever `scrollY < 0` to put the header back to transparent. But `init()` does more than reset the header. By its own comment it sets up the tabs and the rate list, so each overscroll registers the same listeners again. The fix is to keep `init()` as one-time setup and, in the overscroll branch, do only the visual reset. That means header background alpha 0, the `btn_back` icon, `rgGoodsDetail` invisible, and `tvStatus` with white text on the `bg_4d000000_radius_40` background. These should be the same values `init()` applies at the start, and I should check that they still match it. I'll also update the comment on `init()` to say it runs once from initView.

Stock per spec value is worked out by summing over the SKU map and checking `entry.getKey().contains(bean1.getValue())`. A substring test on the joined key matches wrongly when one value is part of another, for example "L" inside "XL", or a value that happens to appear in another spec's text. Each `SkuListBean` already carries its `getSpecificationBeanList()`. So I'll compare each spec's value exactly with `TextUtils.equals` and stop at the first match, so a SKU is never counted twice. The null-tolerant comparison also copes with null values.

The sale price text on `tvPrice` is set partway through the price block, after the branch on `getGoodsType() == 1`. I'm not sure every path reaches that point. Setting it right after the top fragment replace, before the gift-goods branch, means it is always filled in. It also moves the price formatting ahead of the shop and market price code. I'll delete the later assignment so the value isn't written twice.

`getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags on `tvShopPrice` and `tvMarketPrice` are lost. The fix is to OR the strike-through bit into the current flags. The old comment described replacing the flags, so I'll rewrite it to say the flag is added.

For tests, I want the fragment to open without a crash when there is no stored profile, and tapping the gift layout in that state should not crash. Overscrolling several times should leave exactly one listener on the tabs and rate list, and the header should still turn transparent. A SKU set with values like "L" and "XL" should give "L" only the stock of SKUs that actually include "L". Struck-through prices should keep their anti-alias flag. `tvPrice` should show the sale price for gift goods and for normal goods alike.